Several search screens wire their back, submit and clear-history buttons by literal numeric resource ids instead of named R.id constants, in the view bindings, the @OnClick lists, the switch cases and the tests. Any change in resource numbering silently breaks these buttons. They should be referenced by name so they keep working when ids shift.

In SearchAllServicesActivity_ViewBinding the three click-only views are found with Utils.findRequiredView using raw numbers: 2131297988 for back, 2131299353 for submit, 2131296846 for clear history. Each is stored only in backView, searchView or clearSearchHistoryView for unbind, and its listener forwards to target.onClick. The activity's @OnClick list and its switch cases use the same numbers. Aapt assigns these values and may renumber them when resources are added, so the lookup could hit the wrong view or throw, and the switch would stop matching. The fix is to use R.id.search_back, R.id.search_submit and R.id.clear_history everywhere these numbers appear. Editing the generated binding by hand, instead of regenerating it, keeps the change small and matches the current form of the file.

The same numbers appear in SearchLegalActivity, SelectDebtorActivity and SearchRelationshipAcy and their bindings, and also in SearchAllServicesActivityTest. All of these have to change together. The named ids probably need to exist in a layout, so that still needs a check. Switch cases on R.id values work only while the ids are final constants, as in an app module, so that also needs a check. The test should tap clear history, submit and back through findViewById with the named ids and assert the same behaviour as now. After the tap on clear history it confirms the dialog and finds the history empty. Submit sends one request with the typed company name, and back leaves the activity finishing.